When a selection mixes job rows and position rows, the positions of jobs selected earlier still get added. Position lookup from jobs also stops after the first row that produces a position, so later selected jobs are skipped. Jobs should be turned into positions only after every selected row is seen, and only when no row supplies a position directly.

Inside the loop over selList, the job-to-position step runs on every pass where posList is still empty. It walks jobList and looks up each id in the AbSimAuDaten cache. The result depends on row order. Once a pass adds something, posList is no longer empty, so jobs collected later never contribute. If a position row comes after some job rows, the positions derived from those earlier jobs are already in posList. That goes against the intended rule that an explicit position wins.

The smallest fix keeps the block where it is and guards it with i == selList.length - 1 in addition to the empty check. That way it runs once, with the full jobList, and only if no row added a position. Moving the block after the loop would also work, but this change is narrower. The rule still depends on every job id being present in the cache. Tests should cover a job row followed by a position row, which should give only that position, several job rows, which should give all their positions, and a selection with a single row.